The navigation action that maps each "kind" value to a fixed screen no longer builds. Elsewhere in the app, the story source singletons, the routes holder and the no-argument callback interface it implements have been renamed or moved, and this class still points at the old names. Callers such as the content list that remembers this action are already moving to the new types. The class should compile against the current names and keep every kind opening exactly the same destination as before, including the shared "latest" list and the "auth" fallback.

Right now NavigationAction implements the callback interface from kotlin.jvm.functions. Its invoke hoists LatestSource.LATEST into a local because kinds 6 and 13 both open the latest list. It then switches on kind, and every list case reads Routes.routeSet into an unused local before calling W2.E_2.l with Routes.listPath of the relevant source. Those sources are CeritaSource.CERITA, PhotoCategory.PHOTO, HeritageCategory.HERITAGE, KabarSource.KABAR and PickSource.PICK. The surrounding code has moved on. Sibling actions like StorySummaryAction already implement l5.Function0 and take a W2.E_2 navigator. The source objects other than PhotoCategory now expose a single INSTANCE, and the route set is now called topLevelRoutes. So this file refers to symbols that no longer exist.

The fix is to follow the renames and nothing more. I switch the import to l5.Function0. I replace each named singleton except PhotoCategory.PHOTO with its INSTANCE field, and I read Routes.topLevelRoutes where routeSet used to be. I could rework the switch or drop the unused routeSet locals while I'm here, but I leave that alone. Reading the field may be what forces Routes to initialize before listPath runs, so removing it could change behavior in a way that's hard to spot. A rename-only edit also keeps review simple. ContentListItem rebuilds the remembered NavigationAction when its W2.E_2 store changes, so the field type here has to stay W2.E_2, which it already is.

PhotoCategory.PHOTO keeps its current name. I still need to confirm PhotoCategory really wasn't renamed too, or case 9 will still fail to compile. I also need to check that each INSTANCE is the same object the old constant referred to, so that Routes.listPath still produces the same path string. The hoisted latestSource has to stay shared between kinds 6 and 13. The doc comment says kinds 1, 3, 17, 24 and any unlisted value open "auth", and I'm not touching those branches.

Beyond this file, anything else that still refers to LATEST, CERITA, HERITAGE, KABAR, PICK or routeSet needs the same update, and I'll search the project for them. A test should build a NavigationAction for every kind against a recording navigator and assert the route passed to W2.E_2.l. It should check that kinds 6 and 13 produce the same list path, that 8 registers "sunu", and that 1, 3, 17, 24 and an out-of-range value go to "auth". Every invoke should also return Unit.